The terminal API endpoint is hardcoded as a literal URL string in many screens and in the base fragment. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves requests split across servers. The endpoint should be defined once.

Today ProjBaseFragment builds its POST StringRequest with the full endpoint URL written inline. The same literal is repeated across many activities, including SeekHelpActivity, AddDeclareActivity, AddReadilyShootActivity, ChoseAreaActivity and ForgetPasswordActivity, and some of them repeat it twice. Changing servers or environments means editing every one of these by hand, and it is easy to miss one. I want a single shared constant in the util package, which already holds ConstantValue and PropertiesUtil. Each request site should reference that constant. I'm using a plain static field so the change is mechanical and behaves the same at every call site. A resource string or a value read at runtime would be more flexible, but it would pull Context into places that only build requests.

In this fragment I add the import and swap the literal in the StringRequest constructor. The listeners and getParams stay as they are. Every other file that uses the literal needs the same treatment. Afterwards I'll search the project for any leftover copies. A simple check is that the constant equals the previous endpoint, so no request changes destination.